ItemInput6 does not compile. Its incomeAccount and expenseAccount fields point to a bare AccountMarshaller, which is not reachable under that name from here. The same problem affects other input types. There is also no shared, per-type way to get a writer-compatible marshaller for an ItemInput6 instance, and other generated input types need that too. The goal is for the whole set of input classes to build and serialize consistently.

Right now ItemInput6's marshaller writes incomeAccount and expenseAccount by wrapping the account in `new AccountMarshaller(...)`. That name does not resolve. The account marshaller probably sits as a nested class on Account2, because ItemMarshaller has the same problem for assetAccount, incomeAccount and expenseAccount. ItemMarshaller also refers to ExternalIdMarshaller, which likewise needs to be qualified through ExternalId. The comment in the file already says that incomeAccount and expenseAccount share one marshaller. So the fix is to qualify both references as Account2.AccountMarshaller and leave the null check and the `.b` presence guard exactly as they are. I could have added an import or a top-level class instead, but qualifying the nested type is the smallest change and it matches the other files I'm touching.

I'm also adding a static nested Marshaller to ItemInput6. It implements h.e.a.i.u.f, holds the input, and delegates `a(writer)` to `input.marshaller().marshal(writer)`. That is the same shape I'm adding to NoteInput, TaxEntityInput, CappingInput and most of the others, though QbseAccountSubType, RatingInput, ReviewsEntity and ClientListInput get a non-static inner Marshaller with no constructor instead. A test should check that the wrapper's output matches what marshaller() writes directly, including when the account field is null or absent.